UserAssetsActivity reports analytics through a class called `c_2`, using the methods `a` and `b`. It is unclear what each call does. `b(this)` marks a resume, but the three-argument `b(...)` logs a click event, and nothing in the names tells them apart. Other activities in the app use the same pattern. We want this screen to use the Umeng analytics API under its real names, `MobclickAgent.onResume`, `onPause` and `onEvent`. The same page lifecycle and the same click events should be reported with the same labels. The aim is that the tracking can be read, reviewed and maintained.

Right now UserAssetsActivity imports `com.umeng.a.c_2` and calls it in three shapes. `c_2.b(this)` runs in `onResume`, right after `super.onResume()` and before the user account request. `c_2.a(this)` runs in `onPause`. The three-argument `c_2.b(this, "", getString(...))` runs in the click handler for the manhuaquan entry, the pay button, both branches of the VIP button and the record layout. The same method name `b` serves as both the resume hook and the event logger, and only the number of arguments tells them apart. That is easy to misread when someone adds or audits a tracking point.

The fix is a direct, one-to-one mapping onto `MobclickAgent`. The one-argument `b` becomes `onResume`, `a` becomes `onPause`, and the three-argument `b` becomes `onEvent`. I keep every argument as it is, including the empty event id and the `umeng_vip_*` string resources used as labels. That way the reported data does not change, only the way it reads. I also leave `EventReporter.onEvent` in the record case alone, because it is a separate reporting path.

I prefer importing `MobclickAgent` over writing fully qualified names. Some other activities call `com.umeng.a.c_2` inline, and I want them to end up with the same import style. The sibling activities (FileDetail, Directory, BlogSearch, CircleDetail, WallpaperDetail, NewWeiboDetail, Register and others) get the same substitution, so the old class stops being referenced across the app. I still need to confirm that `com.umeng.analytics.MobclickAgent` resolves on the build classpath. I also need to check that no stray `c_2` references remain in this file once the import is replaced, since otherwise it will not compile.

A unit test would not catch much here. What needs checking is that the build compiles and that the lifecycle order is kept: the super call comes first, then the analytics call. Manual or instrumented checks should show that opening the screen and tapping pay, VIP, manhuaquan and record still send events with the same labels as before.